The CalendarSimple001 widget's content lambda, kind 1 of WidgetLambda, draws the calendar through its own private composable. That composable re-creates the widget's look by hand: the palette background at its alpha, corners rounded by 0.15 of the shorter side, and WidgetViewsLambda's calendar inside. Any change to the real drawing in CalendarContent.drawDayBackground therefore never reaches this widget, and the two can drift apart. The widget should render exactly as CalendarContent.drawDayBackground draws it, so that it matches the rest of the calendar code and palette changes show up correctly.

Today `WidgetLambda.invoke` maps kind 1 to a private `CalendarSimple(data)` composable. That composable reads `LocalContext` and `LocalSize` and takes `data.palette.paletteColor`. It sets the background's alpha to 255 times `data.palette.alpha`, truncated and clamped to 0–255. It then fills a `Box` with that colour, rounds the corners by `min(width, height) * 0.15f` dp, centres the content, and invokes `WidgetViewsLambda(size, colors, context)` inside. All of this is a hand-written copy of what `app.widget.calendar.CalendarContent.drawDayBackground` is meant to do. If the two differ in any detail, such as the alpha rounding, the radius or the padding, the widget is wrong, and nothing would catch it.

The fix is to make kind 1 call `CalendarContent.drawDayBackground(data, currentComposer, 0)` directly, the same way the rest of the lambda is invoked through `Composer`. I could keep the local composable and try to keep it in step, but that is the duplication that causes the problem. Passing `0` as the changed mask matches how the lambda already calls its content. Calling it from inside the `@Composable` lambda through `currentComposer` keeps it in the same composition. I still want to check that `drawDayBackground`'s signature really takes `(SimpleCalendarData, Composer, Int)`, and that it reads `LocalSize` and `LocalContext` itself, since the wrapper no longer provides anything.

Once `CalendarSimple` is gone, several imports are unused: `dp`, `ColorUtils`, `LocalSize`, `cornerRadius`, `Alignment`, `WidgetViewsLambda` and `kotlin.math.min`. `CoverPageIcon` still uses `LocalContext`, `Box`, `background`, `fillMaxSize`, `Image`, `ImageProvider` and `ContentScale`, so those stay. The class doc should simply say that `drawDayBackground` draws the widget. The square calendar's `CalendarSquareLambda` has the same duplication, so it gets the same treatment and delegates to `CalendarSquareComposables.DrawCalendarSquare`. `CalendarSimpleDetail` likewise switches to `SwitchSupplier` 16–20 in place of its inline lambdas. In the renderer registry, the square widget is paired with `CalendarSquare001Style.DETAIL_STYLE`.

A test should place the widget, push an update through `WidgetManager.processWidgetUpdate`, and confirm that the rendered widget reflects the palette. The strongest check is to open the edit action, apply a palette style, and wait for the redrawn widget's month title to carry the new palette, much as the square editor test does with "Style 3". Beyond that, the widget should probably still draw without crashing at a non-square size, since the corner radius depends on the shorter side.